The base view method that closes dialogs is called hideDialog, but it dismisses every open dialog and clears the popup container. Its command is already registered under the tag "dismissAllDialogs". The method name should match what it does and match that tag, so callers are not misled into thinking only one dialog closes.

In BaseView, hideDialog is declared with OneExecutionStateStrategy. BaseActivity implements it by calling dismissDialogContainer and clearPopupContainer. BaseFragment forwards it to the activity. The ViewState classes wrap it in a DismissAllDialogsCommand whose tag is already "dismissAllDialogs". The method name is the only place that says "hide a dialog". That mismatch makes presenter code like viewState.hideDialog() in UpdateProfilePresenter or BookmarkOptionsPresenter read as if it closes only the current dialog. I am renaming rather than adding an alias, because two names for one command would leave the confusion in place.

The rename has to reach every implementer and caller. That means BaseView, BaseActivity, BaseFragment, BaseFragmentInDialog's close handler, the popup fragments and each presenter. The generated-style `$$State` classes, such as AllAutomaticFoldersView and MainView, need both the override and the command's apply call changed. Other ViewState classes and any comments that still say hideDialog also need a look. Behaviour stays the same, so the main check is that everything compiles. A test could confirm that the dismiss command still reaches attached views once, through OneExecutionStateStrategy.